The HTTP callback overrides in Broadcast48Activity use parameter names that mislead readers. The second argument of recvData is called `ex` even though it is a returned back code rather than an exception. The onFailure parameters are called `ret` and `e` when they hold the failure content and the error. The wanted outcome is to rename these parameters so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, so anyone reading or extending these handlers is not misled.

Broadcast48Activity declares three anonymous HttpJsonDataHandler subclasses. The first loads the paged broadcast48_history. The second, `handler`, checks BeJsonUtil.getRet and shows a toast if the call fails. The third, `uploadHandler`, handles the upload result. Each overrides recvData(JSONObject, Object) and names the second parameter `ex`. That name suggests an exception, but the value is only passed through to super.recvData, and it probably carries a back code. Two handlers also override onFailure(String, Throwable) with parameters `ret` and `e`. `ret` is confusing because `handler` also has a local `int ret` in recvData for the result code. The string in onFailure is really the failure content.

I will rename the recvData parameter to `backCode` and the onFailure parameters to `content` and `error`. I will also update the super calls that forward them. I considered renaming only where the names collide or mislead. I rejected that because using the same names in all three handlers makes them read alike. Renaming only parameters is safe for overrides, since Java matches overrides by signature and not by parameter name. The @Override annotations will still confirm that each method overrides the parent.

Edge cases: `uploadHandler`'s onFailure does not call super; it shows a toast and dismisses the loading dialog. I will leave that as it is and only rename its parameters. I also need to check that no inner reference to `ex`, `ret` or `e` inside these method bodies is missed, so nothing silently binds to another variable. The local `int ret` in recvData is a separate variable and keeps its name. The same cleanup runs through other files, for example onCreate's Bundle parameter and several `temp` locals. No new tests are needed beyond checking that the code compiles and that the history load and upload flows behave as before.